TimerAnnouncerInitListener reaches straight into the timer announcer fragment's textToSpeech field, both to read the engine when setting the language and to clear it when initialization fails. The listener should go through the fragment's accessors for its engine instead. That way the fragment controls its own engine reference, and the language and failure behaviour stay exactly as they are now.

Right now onInit reads the saved language from the fragment's preferences. If it is empty or null, or is "en", it sets Locale.US on the engine. Otherwise it builds a new Locale from the saved language. Each of these paths reads timerAnnouncerFragment.textToSpeech directly and skips setLanguage when the reference is null. On a failed status it assigns null to that same field. I plan to swap the three reads for getTts() and the one write for setTts(null). The branch structure, the null checks and the early return in the empty-language path all stay as they are. I am not folding the three nearly identical branches into one expression the way the new Kotlin listeners do, because this change is only about how the engine is reached, not about reshaping the logic.

The fragment must expose getTts and setTts, probably as a Kotlin property named tts or as explicit methods. I still need to check that, and to check whether anything else touches textToSpeech directly. A test should pin down four things: Locale.US for an empty or "en" language, the custom Locale otherwise, no crash when getTts() returns null, and a cleared engine after a failed init.